The Robolectric job tests duplicate their stub-server plumbing. Each test class keeps its own helper that reads the stub server's log file by a hard-coded path, or repeats the file read inline. The contract-signing test in the DMS/contract jobs and the booking test each carry the same dozen-line routine for signing a document sheet with an SMS code: force-click "Подписать", wait for the code, try a wrong code, expect the refusal, then enter the right one. I want that logic kept in one shared place in the testing support, so both flows behave the same and a change to the log location or the sign flow is made once.

Today ContractAndDmsJobsTest and BookingJobsTest each define a private log() that reads "target/stub-server.log" through java.io.File. ProfileJobsTest repeats that read inline in several places. Even SignedInPatient.sms reads the same file on its own. Both contract signing (job 31) and the booking order's documents (job 15) then go through an identical block. It finds the single node with an OnClick action whose text is "Подписать" and calls that action directly, since Robolectric's WebView has no height and can't be scrolled to enable the button. It idles the main looper, waits for the " SMS <phone> sign " log line, reads the code, enters code+1 modulo 10000 formatted as four digits, awaits "Неверный код подтверждения", and then enters the real code.

The duplication has no reason behind it. It is just copy-paste, and the log path is now spelled out in at least four places. I'll add a serverLog() to SignedInPatient's companion, next to sms(), and have sms() read through it. I'll also add an instance method signWithSmsCode() on SignedInPatient. I put the method on the rule instance rather than in AppScreen because it needs the patient's phone, and the rule already holds that along with sms(). AppScreen stays a generic screen driver.

Inside SignedInPatient I can't rely on the test classes' static imports of AppScreen helpers. So I'll call AppScreen.nodes(), AppScreen.waitUntil, AppScreen.input and AppScreen.await explicitly. I'll also import Looper, SemanticsActions, SemanticsProperties and getOrNull there. The comment about why the button is clicked through its semantics action moves into the method's KDoc, because that is the non-obvious part. The method ends after entering the correct code. What happens next differs per flow: the contract test waits for SignPersonDogovor, and booking waits for the payment screen. So those waits stay in the callers.

Callers then switch from log() to serverLog(), importing it from SignedInPatient.Companion. Their private log() functions and java.io.File imports go away. In ProfileJobsTest the inline File reads become serverLog() too, including the local log lambda in job27. The other test files that changed probably need the same treatment, and I'll check them for stray File reads of the log. Some imports in the two signing tests, like SemanticsActions or Looper, may become unused. I'll look before removing any, since other tests in those files may still use them.

Behaviour should be exactly what it was, so the existing tests are the check. Job 31 must still see the contract load, get the wrong-code refusal, sign on the server with a 200 and show "Договор подписан". Job 15 must still reach the payment screen and the signed documents. The wrong-code step is worth keeping inside the shared method, so that every sign flow keeps checking the refusal message rather than only the happy path.